The demo app's view lookups still use explicit casts on findViewById results, for example in the common dialog's sure/cancel buttons. These casts are redundant and add noise to the code. Drop them throughout, with no change in what users see.

In DialogCommon's builder, the sure and cancle TextViews are fetched with a `(TextView)` cast on `layout.findViewById`. Since findViewById became generic on View, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. DialogEditBox, BlueDeviceholder and ScanActivity's initView repeat the same pattern, so I'm cleaning them up together for consistency.

I'm keeping the inline `((TextView) layout.findViewById(R.id.dialogtitle)).setText(title)` cast. There is no assignment target to infer from, so the cast still has work to do. Dropping the cast on an assignment changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same point. This is a compile-level cleanup, so there is nothing new for a test to pin down. The checks that matter are that the project still compiles and that the dialog buttons still get their text and click listeners.